The My Day card's bind method is cluttered. It casts the item to its own declared type, copies it into `model`, and keeps the My Day view in a separately named `model2`. That makes the click forwarding hard to follow. The bind should read plainly, with no change in behaviour.

In `MyDayViewHolder.bind`, the incoming item is cast to `DashboardItemUiModel` even though the parameter already has that type, so the cast does nothing. The result is stored as `model` and passed to `super.bind`. Then `model` is cast again to `MyDayUiModel` under the name `model2`. The header button and the adapter's click listener forward `model`, which is the same object as `item`. The items list comes from `model2`. The two names point at one object, and a reader has to work that out. I'll pass `item` straight to `super.bind` and to the click listeners, and give the single cast a descriptive name, `myDayModel`. I'll keep the cast itself, because the comment says a non-MyDay item throws there.

`TrainingsViewHolder.bind` has the same kind of no-op cast on `payload`, so I'm dropping that too. Behaviour must stay identical. Tests should pin three things. The header click forwards the card only when there are items. An item tap always forwards the card. A wrong model type still throws.